In the cost-center DAO, the parameter of `obterCentroDeResponsabilidadePorCodigo` is named `dsc`, which suggests a description. A comment has to warn that the value is really matched against `strel_id`. Rename the parameter so it tells callers what to pass, and drop the warning comment.

Today `obterCentroDeResponsabilidadePorCodigo(String dsc)` binds its single argument as the first query parameter, and its Javadoc admits that despite the name the value is matched against `strel_id`. The method name already says "por código", so the only misleading part is the parameter name. Renaming it to `codigo` makes the comment unnecessary. Keeping a comment that explains away a bad name is worse than fixing the name. This is a cleanup pass across several DAOs, alongside removing redundant casts, temporaries and boxing elsewhere.

Java parameter names are not part of the method signature, so callers need no changes, and the query text and binding order stay exactly as they are. The `pstmt.setString(1, ...)` call just refers to the new name. Behaviour is identical. A test, if one exists, should still pin down that passing a `strel_id` value returns the matching `CentroResponsabilidade`.